On the home screen, tapping the search field does nothing. It should open the video search screen, so that users can look for dance videos directly from home rather than having to browse categories to find one.

In the view setup of HomeFragment I set the callback, bind page and viewModel onto mViewBinding, and attach the flow adapter to the recycler view. The layout probably has a search box with id tv_search, but nothing ever registers a click handler on it, so tapping it is a dead end. The search screen already exists as SearchVideoFragment, and the project starts fragments as their own screens through IntentStarter. I will use that same mechanism rather than building a new activity or a fragment transaction.

I will add the listener where the rest of the view wiring happens, finding tv_search on the root view. The non-null assertion means a layout without that id would crash right away, which I think is acceptable because the layout should always have it. A listener on the binding or a method on `page` would also work; I still need to check whether tv_search is exposed through the binding. A test should confirm that tapping the search field opens SearchVideoFragment.